The default-value provider does not compile. Cases 18 and 19, which wrap the invalid class key and invalid property key taken from the native layer, each have a second return statement after the first, and that second return is unreachable. The build needs to succeed, with each case returning its wrapped key exactly once.

In the switch inside `DefaultValueProvider`, cases 18 and 19 read the invalid class key and invalid property key through JNI. They then return `RealmKeys.classKey(classKey)` and `RealmKeys.propertyKey(propertyKey)`. Right after each of those, a second return builds the same value through the fully qualified `io.realm.kotlin.internal.interop.RealmKeys`. A Java statement after an unconditional return is unreachable, and the compiler rejects it, so the class fails to build.

Both returns in each case compute the same thing, so I am keeping the short form and dropping the qualified duplicate. This assumes the short name resolves to the same `RealmKeys` through an import, which I still need to check. The read of `N_2.a` into `interopValue` in case 19 stays as it is. I also want to search the rest of the switch for other doubled returns. A test should confirm the class compiles and that indices 18 and 19 return the wrapped invalid keys.